On server start, the mod's English texts are pushed into the game's translator by reading a resource stream directly, bypassing the mod's own localization handling. The server should get its English texts through the mod's localization system, so translated lines sent by the server match the rest of the mod.

Right now the server start hook calls bp.a().addTexts with the stream from "/lang/edu/en.lang", obtained through EduServerHooks.class.getResourceAsStream. This hard-codes a resource path in this one place and feeds the host translator directly. It duplicates whatever loading logic the mod's Localization class probably already has. If the stream came back null, or the path changed, this call would quietly diverge from the rest of the mod. Since the server always sends translated lines, I want it to use the same code path as everywhere else. I'll set the language to "en" through Localization.getS().setCurrentLanguage and drop the bp import.

I need to check that setCurrentLanguage actually loads the English file and puts its texts into the host translator on the server side. It probably matches what addTexts did, but I haven't confirmed that. This hook runs on every server start, not just the first, so calling it again must be harmless: no duplicated entries and no reload errors.

A test should start the server twice. It should then confirm that one of the mod's keys translates to its English text each time.

The header comment also needs updating, because it says the start "adds the mod's texts". It should now say the start gives the translator the mod's English texts.